The `startAtSearchActivity` extension on `Activity?` copies its receiver into a separate `Context` local only to build the intent and call `startActivity`. That indirection adds noise and an import the file no longer needs. Tidy the helper so it reads directly, with behaviour unchanged.

Right now `startAtSearchActivity` returns early on a null receiver. After that, smart-casting makes `this` a non-null `Activity`. The function still assigns it to `val context: Context` and uses that local both for the `Intent` constructor and for `startActivity`. An `Activity` already is a `Context`, so the local adds nothing. It is also the only reason the file imports `android.content.Context`. I'll pass `this` straight into `Intent(this, AtSearchActivity::class.java)`, call `this.startActivity(intent)`, and drop both the local and the import.

Behaviour stays the same. The null receiver still starts nothing. The extras are still built from the same pairs: `at_search_type`, `leaderSeriesId` and `classifyId`, with a null `classifyId` kept in the bundle. Starting from the Activity keeps the new activity in the caller's task. Before dropping the import I need to check that nothing else in the file refers to `Context`. A test would confirm that a non-null activity launches `AtSearchActivity` with those three extras, and that a null receiver launches nothing.